The push SDK is never started with the app's OneSignal app id. So when a user signs in, the external user id handed to it, and its removal at sign-out, are never delivered. The push service should be set up at application start so these identity calls can take effect.

Right now StellarApplication.onCreate initialises Firebase, calls super.onCreate, sets Coil's image loader and wires up the deep-link observer. Nothing starts OneSignal. Other parts of the app probably already pass the user id to OneSignal at sign-in and an empty id at sign-out. Without a context and an app id, the SDK only queues those calls while it waits for an initialisation that never arrives. My fix is to call OneSignal.initWithContext(this) and then OneSignal.setAppId with the onesignal_app_id string resource. I put both right after super.onCreate so the component is built before any sign-in can happen. I read the id from a resource rather than hard-coding it so each build can supply its own.

Offline, the SDK still queues the calls, but now it is waiting for its remote params rather than for initialisation. The comment in DeepLinkJobsTest should say that. SignInJobsTest should check that the last queued external id equals the signed-in user's id, and that it becomes "" after sign-out. It reads these values from OneSignal's task-queue state.